The splash screen has a few loose ends. If the user leaves the splash (for example, backgrounding the app) and comes back while the server is connecting, the connect result can be lost. A region block that arrives after the logo fade but before the timed hand-off still lets the app move on past the splash. Also, the loading animation is cleared from a background thread. The splash should hear the result after a return, stay put when blocked late, and touch its views only on the main thread.

Today `LoadingTimerTask.run` always starts the next screen, TramsPanelActivity or MainPanelActivity, and finishes the splash. It never looks at `policyAllowed`. The comment on `startLoadingAnimations` admits that a block set after the timer starts does not cancel it. So a slow region lookup reply slips through. I plan to have the task check `policyAllowed` first and, if it is cleared, cancel the timer and return. I also make the field volatile, since the lookup writes it on one thread and the timer reads it on another. I prefer this to cancelling the timer from the lookup callback, because the task keeps the final say even under a race. The same task calls `clearAnimation` off the main thread, so I post it with `runOnUiThread`. For the lost result, onStop probably unregisters from EventBus, and onResume has to register again when the splash is not registered.

Tests should pin down four things. First, a pause/stop/restart/resume cycle before consent still reaches TramsPanelActivity. Second, the animation is still set right after the hand-off and is gone once the main looper idles. Third, a lookup answer delayed by 1000 ms, after the fade, leaves no next activity and `policyAllowed` false. Fourth, the first blocked case still shows the Policy dialog. Elsewhere I also close readers and the HTTP connection, move MainPanelActivity's status text updates onto the UI thread, and report a failed connect when consent is declined.